DiscussionCommentLikeMutation does not line up with the operation contract it implements. Its variables writer is named `a` instead of `serializeVariables`, and it does not declare the IOException that writing JSON can throw. Its data adapter is built through a helper on Adapters. The mutation should compile against the current tA1 contract so that its input variables are written whenever the operation is sent.

Right now `a(JsonWriter, CustomScalarAdapters)` checks both arguments for null and hands the whole mutation to `InputTypeAdapter3.INSTANCE.write`. That call can throw IOException, but the method does not declare it. The contract probably expects `serializeVariables` with a `throws IOException`, so I am renaming the method and adding the clause rather than catching and wrapping the exception. The body stays the same: the null checks and the delegation to `write`. `InputTypeAdapter3` is also getting a typed `toJson` that forwards to `write`, so either entry point produces the same output.

`b()` currently builds its adapter with `Adapters.d(DiscussionCommentLikeAdapter.INSTANCE, false, 1, null)`. I am moving that to `I5.d` with the same arguments, which is probably where the object-adapter helper now lives. `I5` is an unclear name, so I still need to check that its `d` takes this signature. With that, the Adapters import goes and an IOException import comes in. A test should serialize the variables for a known input and check the JSON. It should also confirm that `b()` still reads a nullable success flag.